Each presenter that builds a station request has to cast the builder back to GetStationRequest.Builder after setting the API response listener, because that call returns a more general builder type. The casts are noisy and easy to get wrong. Setting the listener should keep the station builder type at any point in the chain, so callers need no casts.

Today setOnApiResponseListener returns the base builder type. In StationDetailPresenter it is the last call before build(), so the whole chain is wrapped in a cast to get a GetStationRequest back. SearchStationPresenter, StationPresenter and TravelPlanPresenter do the same cast in their own places. The cause is the listener setter's return type, not the callers. The fix is probably in the base builder: make it generic over the concrete builder so the setter returns the subclass type. Once it does, every cast comes out, and the chains stay unchanged otherwise.

I could instead override the setter in GetStationRequest.Builder with a covariant return. That only fixes this one builder, though, and other request builders that share the base would keep needing casts. Position matters too. SearchStationPresenter and TravelPlanPresenter call the setter first or alone and then use station-specific methods, while StationDetailPresenter calls it last. Both orders have to type-check. The comments above the chains in StationDetailPresenter and SearchStationPresenter still describe the cast and need a look.

A test should build a request with the listener set in each position and check three things: build() yields a GetStationRequest, the listener is attached, and nearMe, freeText and location keep their values.